The expression evaluator class LAMEX3 holds its reference to the runtime environment in a field with the terse name `zx`. The name says nothing about what the field is. The constructor parameter is already called `runtime`, so readers have to map one name onto the other every time the field is used to evaluate expressions, nodes, functions or counts. I want the field to carry a descriptive name that matches the constructor parameter. Behaviour must stay exactly the same. The point is only to make the class easier to read and maintain.

LAMEX3 stores a final `ZPERuntimeEnvironment` in a private field named `zx`, and the constructor assigns it from a parameter called `runtime`. The field is used in several places. `evalExpr` and `evalExprCached` call `evaluateExpression(expr, ctx.fn)` on it. `evalNode` calls `evaluateNode`. The no-argument-context `evaluateExpressions` builds an `EvalContext` from `getCurrentFunction()`. Case 83 constructs a `ZPEFunction` with it. Case 95 wraps `countAction(expr)` in a `ZPENumber`. Case 3 in the node switch calls `evaluateFunction(node)`. Nothing is broken here. The issue is only that `zx` is opaque and does not match the parameter it comes from.

I'll rename the field to `runtime` so it matches the constructor parameter. That makes the plain assignment ambiguous, because `runtime` would then assign the parameter to itself. So the constructor has to become `this.runtime = runtime`. I could pick a different field name and skip the `this.` qualifier, but using the same name as the parameter is the usual Java idiom and reads most naturally.

The field is private, so no code outside this class can refer to `zx`. Every use is inside LAMEX3, and each one has to switch to the new name, or the class will not compile. Since the field stays `private final` and keeps the same type, and every call site just swaps one name for the other, behaviour cannot change. I still need to check that no local variable or parameter named `runtime` exists inside a method that uses the field. If one did, it would shadow the field and quietly change which object a call goes to. From what I can see, the methods take `expr`, `ctx`, `node` and similar names, but I'll look over the rest of the file before finishing.

No new tests are needed for a pure rename. The existing evaluator tests should pass unchanged. Those are the ones covering ordinary expression evaluation, the cached evaluation path for pure expressions, the immediately invoked anonymous function in case 83, the count action in case 95, and function calls through case 3. If any of those paths lacks coverage, a simple round-trip test would confirm that the right runtime object is still being used.